The fragments still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and raise lint warnings across the project. ResultpaymentFragment is one of the fragments affected, and others like it are being cleaned up at the same time. The wanted result is that lookups rely on type inference and the code reads cleaner, with no change in behaviour.

In ResultpaymentFragment, `txt_mobile` is looked up in the activity's layout with a `(TextView)` cast. `txtres` is looked up in the inflated `view` with the same cast, and three `onResponse` callbacks each fetch `txt_resultpay` from `getView()` with that cast again. The generic `findViewById` already returns the target type from the assignment, so each cast does nothing, and lint probably flags all of them. My fix is to drop the casts and keep the declared `TextView` types, so inference picks the same type as before. I am not switching to view binding or caching the view in a field, even though the three callbacks repeat the same lookup. That would change structure, and this task is a mechanical cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The `getView() == null` guards stay as they are. Everything else in these blocks is left alone, including the SharedPreferences editing and the intent handling. I am applying the same removal in the sibling fragments, including ReferencelistsFragment, InsuranceAddFragment, smsFragment and smschargeFragment. Other files probably need a look for leftover casts. No behavioural test is needed. A successful compile and a clean lint run on redundant casts is what confirms the change.